The deposit tests for the RMI, VisiBroker and stateful TCP application servers each carry their own private helper that packs a customer and amount, runs a remote deposit and reads back two integers. The copies have drifted: one hardcodes the customer, one ignores a parameter, one asserts inside. I want one deposit helper that all three server tests share, with the same checks.

Today StatefulTCPTest has a private deposit(procedure, handle, amount) that never uses handle and always writes customer 2. It asserts inside the helper that the first integer read back is 1, and returns only the second integer. VisiBrokerTest's copy hardcodes customer 1 and "2.00" and returns both integers as a "rows number" string. RmiApplicationServerTest's copy hardcodes customer 3 and "4.50". The logic is the same each time; only the inputs and the return shape differ. So I'll change the RMI helper to take the customer and amount and make it package-private. The other two tests can then call RmiApplicationServerTest.deposit. That means they probably need to sit in the same package, which I'll confirm.

In StatefulTCPTest the calls become assertEquals("1 1", …(procedure, 2, "10.00")) and "1 2" for the 5.00 deposit. The rows-updated check then lives in the test's own assertion rather than being hidden in the helper, and it covers exactly what the old helper checked. The unused handle argument goes away. GXParameterPacker is still needed for the datastore statement, but I need to check whether GXParameterUnpacker is still used anywhere else in the file before dropping it. The expected balances must stay exactly as they are. That pins the helper to writing the customer first and the amount second, and to reading rows before the deposit number.